The per-algorithm singletons in AlgorithmFactory2 (DH, DSA, EC, RSA and the default) are still built from the old implementation classes. They should use the current concrete factory implementations, matching the same move in AsymmetricFactory, so the provider builds and selects factories consistently.

Today AlgorithmFactory2 creates its five static constants from DhAlgorithmFactory, DsaAlgorithmFactory, EcAlgorithmFactory, RsaAlgorithmFactory and DefaultAlgorithmFactory, and `current` starts as DEFAULT_FACTORY. The concrete implementations are being renamed across the package: AsymmetricFactory is moving to DhPrivateKeyFactory, EcPrivateKeyFactory, NullKeyProcessor and so on. If this class keeps the old names, it probably no longer compiles, or it quietly depends on leftover classes. So I point each constant at its counterpart: DhKeyFactory, DsaKeyFactory, RsaKeyFactory, and NullKeyFactory for the default. I keep the field names and the initial `current` exactly as they are, because callers reach these through the constants and not through the concrete types.

EC is the odd one. It maps to VersionedKeyFactory rather than an Ec-prefixed name, and I'm not sure why. I need to check that this class really is an AlgorithmFactory2 subclass and implements the EC behaviour. I also need to check that each new class extends AlgorithmFactory2 and not AsymmetricFactory, since the two hierarchies use similar names. A test should assert the runtime class of each constant and that `current` starts identical to DEFAULT_FACTORY.